On the older screens, a paired tracker cannot be controlled. Unbinding, reconnecting, reading the signal strength, reading whether the tracker is bound or warning, sending it a command, and dropping an offline device all do nothing. Those screens also never learn when the connection service is ready, and they can report a tracker as disconnected even when the service holds a live link to it. These controls need to work again through the connection service, with the results reported back to the screen, so users can manage and unbind their trackers.

Right now BleConnectService only connects a device by MAC and reconnects it after a drop through a second client. It has no way to talk to a device once it is linked. In BluetoothControlPresenter, disconnectDevice, reConnectDevice, readDeviceRssi, readDeviceStatus, writeValueToDevice and disconnectDeviceOnOffline are empty bodies. isConnected asks only BleCentralManager, so a device linked through the service's BluetoothClient looks disconnected.

The older screens implement the model.bluetooth BluetoothControlStatusListener. That listener expects write success or failure, bind status, warning status and onServiceConnected. The presenter stores whatever listener it was given in mListener. I add an oldListener() helper that returns mListener only when it is that older type and returns null otherwise. Every forwarded call that takes a listener passes that helper's result, so newer listeners are simply not notified. When the binding completes, I also call onServiceConnected on the old listener before the server listener. Each forwarding method does nothing while mBleConnectService is null, so the service must stay bound. reConnectDevice just calls connectDevice again. For isConnected I also accept getConnectStatus == 2 from a BluetoothClient. I build a new BluetoothClient from the context there, on the assumption that this client's links are one set for the whole app. That assumption still needs a check, but if it holds, the check works while the service is unbound.

In the service, the tracker takes commands on characteristic fff2 under service fff0, and the same characteristic holds its status. writeValueToDevice sends the value without response, one second later on a Handler. Most values are hex strings ("05" becomes the byte 0x05). Values containing "d", such as "d=1", go out as their characters instead. A result code of 0 reports success and anything else reports failure, both only when a listener exists. readDeviceStatus reads the same characteristic. A first byte of 03 or 04 means bound or unbound. A second byte of 05 or 06 means warning or not. Any other byte value is ignored. A null listener, null data or empty data returns early, and the second byte is looked at only when it exists.

disconnectDeviceOnOffline unregisters mBleConnectStatusListener for the MAC first and disconnects a second later. Otherwise the drop would trigger the service's own reconnect, which would defeat the point of the call. disconnectDevice writes "07" (unbind) and then calls disconnectDeviceOnOffline. The write and the disconnect each wait 1000 ms, and the write is posted first, so on the same looper it should go out before the link ends. I should confirm that ordering holds. These Handlers are created with new Handler(), which assumes the caller is on a thread with a looper. Presenter calls probably come from the main thread, which makes that fine.

readDeviceRssi runs only when the device is connected (status 2). A successful reading is posted as a DeviceRssiEvent on EventBus, because the older screens already listen on the bus. A failed read is dropped silently.

Tests should check several things. A write reaches fff2 with the right bytes for both the hex form and the "d" form, and the listener hears success or failure. A status read maps each byte to the correct bind and warning callbacks and ignores short data or other byte values. An unbind writes "07" and then disconnects without reconnecting. An RSSI read on a linked device posts its value. The old screens get onServiceConnected once the binding completes. I still need to check how the wider Robolectric setup binds BleConnectService.